The donations screen does not cope well when the activity is recreated, for example on rotation. If the list fails to download, say because the server errors, the user sees the empty screen. Turning the device should fetch the list again and show the donations, not leave the failure on screen. Outside Ivory Coast the feature is refused with the "not authorized" toast and no donations content, and that must still hold after recreation. Tests should cover both cases so that rotation keeps behaving correctly.

Today the donations tests open the screen through the shared `open(R.id.nav_donation)` helper. It hands back only the `BaseDrawerActivity`, so no test can turn the screen. The outside-Ivory-Coast test checks that `content(activity)` is null and that the latest toast is `not_authorized_feature`, and nothing more. To reach recreation I need the `ActivityController` itself. So the donations tests build the activity with the `menu` extra set to `nav_donation`, call `setup()`, and keep the controller so that `recreate()` goes through the real save and restore path. Rebuilding a second activity from a bundle by hand would skip that path.

For the failure case I set the SIM country to "ci" so the feature is allowed, and add "donations" to the test server's failing set. Then I wait until `donation_empty` is visible, so the failed answer has really arrived before the screen turns. The failing set must be cleared in a `finally`, or a broken assertion would leak the failure into later tests. After `recreate()` I look up `donation_list` on the new fragment and wait for an adapter holding 2 items. That pins down that the failed state is not carried over and that a fresh download happens. I still need to confirm where the stale empty state comes from, probably from a restored flag or a redelivered result.

The outside-Ivory-Coast test gets the same controller. After recreation, `content` must still be null, so the restored fragment state must not bring back a donations fragment. The same rotation problem shows up on other screens: `PharmacyOnCallCallback3` has to drop answers once its fragment is no longer added, and `CouponFragment` has to save its queries and search flag. Each of those needs its own recreation test.